When I dock at a faction port that has a Trade Ban and my captain has the political officer, the officer's warning is never actually shown. It is only put on a queue, and that can happen again each time the dock menu refreshes. The warning should appear once as the officer's advice screen each time the ship docks, so the player knows that trading at the Exchange may cost reputation.

Right now `installOneTimeOfficerAdvice` runs at the end of the method that also calls `populateRankFromDock`, `populateData` and `bindButtons`. That is probably the refresh path, which runs again whenever the dock menu comes back into view. The method checks `hasPoliOfficer` and the dock's faction (EmpireId not 0) and queries conflict type 1. When the cursor has rows, it only adds the warning text to `OFF_POLI_Q`. Nothing opens a screen, so the player never sees it. Because the call sits on the refresh path, each return to the menu can add the same text again.

I'll show the warning by starting `Officer_Advice` for a result with request code `ACTIVITY_OFFICER_POLI`. I'll pass the queued text as `splash_text` and `GameCharacterModel.OFFICER_DUNEDIN` as `splash_art`, which means a new import. If I left the call on the refresh path, closing the advice screen would bring the menu back, run the check again and open the advice screen again in a loop. So I'll move the call to the end of the earlier method, after the `bonusAward` switch, which is probably the one-time setup for a docking. The result handler for `ACTIVITY_OFFICER_POLI` still needs a look, to make sure it consumes or ignores the queue properly. A test should dock with the officer at a banned faction port, see the advice screen on top with the warning text, dismiss it, and confirm it does not come back after the menu refreshes or a building is visited. It should also confirm that no advice appears without the officer or at a dock with EmpireId 0.